After the driver accepts a detour around a reported queue, navigation switches to the new route, but the traffic fetched along that route still contains the avoided queue. Its warning dialog reappears. The warning for a queue the driver has already chosen to avoid should not come back.

In DetourTest, pressing key -5 on the queue warning makes the navigator move to a new route that stays more than 100 metres from the queue. It does this without sending another request of type 5. Next, a traffic request of type 24 goes out for the new route. Whatever handles that response probably treats the queue as fresh and raises a new AlertDialog. The detour decision is probably not remembered anywhere, so the traffic filter has nothing to check the incoming queue against.

I plan to keep a note of the queue that was avoided and drop it when traffic arrives for the route made to avoid it. That is more precise than suppressing every warning for a while after a detour. A different queue on the new route still has to raise a warning. The test should record the type-24 request count before the key press and wait for one new request after it. It then waits a short time and asserts that no AlertDialog is showing.